In the `brohret` screen, the calculation method and `reset_onclick15` give the nine EditText fields numbered local names: `et`, `et2`, `et3`, then `et4`, `et5`, `et7` through `et10`. There is no `et6`. The numbers say nothing about which field holds the angle, the height, the radius or which result. A reader has to keep checking the `R.id` lookups to see what each line touches. I'd like each field to have a name that says what it holds, matching its view ID, so the code reads directly. The app's behaviour must stay exactly the same.

Right now both methods look up the same nine views with `findViewById` and store them in numbered locals. The calculation method checks the first three (`cGrad1`, `choehe2_2`, `cradius3_2`) for empty text and returns early if any is empty. It parses them into `Grad`, `hoehe` and `radius`. A `NumberFormatException` makes it return without touching the outputs. Otherwise it writes six results into the other fields. When the "Einheit" preference is "mm" it uses one decimal place, and for any other value it uses three. The angle field `cgrad2` always gets one decimal and a degree sign. `reset_onclick15` sets all nine fields to an empty string.

The logic works. What's hard is reading it. Names like `et7` and `et9` hide the meaning, and the skipped `et6` makes you wonder whether a field went missing. Every formatting line is only clear after you map the number back to its view ID some fifty lines up.

I'll name each local after its view ID with the leading "c" and trailing "_2"-style suffixes removed, plus an "e" prefix: `eGrad`, `ehoehe`, `eradius`, `eetErgebnis`, `elaengeohneauslbo`, `eauslegungbo`, `eauslegungbo2`, `eZ5`, `egrad2`. Deriving names from the IDs, rather than from the value each field is set to (`WLaengemBogen`, `Y`, `abst`, and so on), keeps the link to the layout obvious. It also avoids clashing with the existing `Grad`, `hoehe` and `radius` doubles. The "e" prefix is what separates `eGrad` from `Grad` and `ehoehe` from `hoehe`. Some of the derived names are awkward, such as `eetErgebnis`, but following the IDs exactly is easier to check than inventing new terms.

I could also pull the nine lookups, which are duplicated across both methods, into fields or a helper. I'm not doing that here. It would change when the lookups happen and add shared state, which goes beyond a rename. Keeping the names identical in both methods still makes the duplication easier to spot later.

Edge cases come from the rename itself, and they are mechanical. Every use has to be renamed together: the three emptiness checks, the three parses, the twelve `setText` calls in the two formatting branches, and the nine clears in reset. Each new name must stay attached to the same `R.id` it had before. Swapping two of them would quietly move results into the wrong boxes. Both methods have to map names to IDs the same way. Nothing else in the class should refer to these locals because they are method-scoped. The view IDs, formats, locale handling and early returns stay exactly as they are.

There's probably no existing test for this screen. A useful check is to enter an angle, height and radius under both unit settings and confirm each of the six output fields shows the same value and precision as before. The angle field should keep its degree sign. Empty or unparseable input (a lone "." or "-") should still leave earlier results in place. After reset, all nine fields should be empty.